Several reply handlers repeat JsonCallback's parse-and-post-to-main-thread logic almost line for line. These include the purchase-verification handler, the ad-params handler, and a user-center handler that the phone-bind and password screens use. Fold them into one shared handler so failure codes and main-thread delivery stay consistent, while the ad-params reply still fails when data is missing.

JsonCallback already reports a network failure as 100000 and an empty body as 100001. It parses the body with Gson into the configured type and posts to the main thread, counting code == 1 as success. FusionResponseHandler and ResponseHandler copy this flow. ResponseHandler differs in one way: it also fails when AdvParamsResponse.data is null. FusionResponseHandler's empty-body message is a literal string, not the resource text, so it changes slightly once it goes through JsonCallback. So the only real variation is the success test, and I'll move that into a protected accepted(BaseResponse) hook that defaults to code == 1. ResponseHandler overrides it to also require non-null data.

I'll reorder the constructor to take the type first, to match what the new call sites read like. The single-argument constructor still defaults to UserInfoResponse. PhoneBindFragment and PasswordFragment switch from UserCenterResponseHandler to JsonCallback with BaseResponse.class. Whether that handler had other users still needs a look. A test should pin down that ResponseHandler reports failure with the server's code and msg when code is 1 but data is absent.